Every Robolectric test that talks to the fake backend repeats the same setup: a companion object with a @BeforeClass that starts BackendServer.shared(). Each also has its own copy of a loop that idles the main looper and sleeps until some condition holds. The copies differ in count, delay and failure handling, and some fail with no useful message. The tests should share one way to start the server and one way to wait. A timeout should fail with a message that says what was being waited for.

In OfflineTestActivityTest, a @BeforeClass in the companion object starts backend.BackendServer.shared(). After clicking btn_clear_offline_pkg, the test loops up to 100 times: it idles the main looper, breaks once count() is 0, and otherwise sleeps 50 ms. It then asserts assertEquals(0, count()). HomeTest, TaskWallTest and MarketDownloadTest each carry their own version of this loop. HomeTest's await sleeps 30 ms and throws an AssertionError. TaskWallTest's answerTo returns an empty string. MarketDownloadTest's waitFor returns a Boolean and never idles the looper. These small differences are the problem: a timeout reads differently in each test, and some loops don't pump the main looper at all.

I'll make the test class extend a shared BackendTest base that starts the server. I'll also use shared helpers: waitUntil for Boolean conditions, and waitFor for a value that must become non-null. The helper idles the looper and fails with a description of what it was waiting for. A base class fits better than copying the @BeforeClass into each companion, and it lets the unused Looper, shadowOf and BeforeClass imports go here. Here the check becomes waitUntil("the records cleared") { count() == 0 }, and the final assertEquals is folded into it. The test should still pin down that clearing empties the Room table, and that the db is closed afterwards. Other tests that start the server the old way probably need the same change too.